Submitting feedback through FeedbackViewModel has two problems. If the screen closes while a submission is running, the coroutine's cancellation is caught by the general error handler and treated as a failed send, so error state is set on a ViewModel that is already going away. The network code also never closes the request's output stream and never disconnects the HttpURLConnection, even when the request fails. Each submission should release its connection, and leaving the screen should cancel cleanly without showing a failure.

The submit coroutine wraps the send, the delay(2500) success dialog and onSuccess() in a try with a catch of Exception. The catch resets _isLoading and shows the retry message. CancellationException is an Exception, so when viewModelScope is cancelled, for example during the delay, the catch swallows it and runs failure handling. That is wrong, and it also breaks cooperative cancellation. I'll add a catch for CancellationException ahead of the general one that rethrows it, and import it from kotlinx.coroutines. Rethrowing only works because of that ordering, so the more specific clause has to come first.

In the network function the connection is opened and configured inside connection.run. There, outputStream.write is called and the stream is never closed. Then responseCode is read and the input stream is read with use. If reading the body throws on an HTTP error status, or anything else fails, the connection is left open. I'll wrap the stream write in use so it is flushed and closed before responseCode is read. I'll also put the whole request in a try with disconnect() in a finally, so every path, including the throwing error-status path, releases the connection. The exception still reaches the caller, which keeps the current retry message behaviour.

A test should check that cancelling the scope mid-submit does not set error state or reset loading through the failure branch. It should also check that a failing request still produces the retry message.